Submitting a copyright claim dispute from the claim dispute window does nothing useful today. The dispute method on the audio blocks API has no HTTP mapping, so Retrofit refuses the call and the dispute never reaches the stock library. Once the form is valid, submitting should send the dispute: the disputer's name, e-mail, disputed link and claimant, for that stock item.

Right now `sendDispute` in `AudioBlocksApi` is a bare suspend function with no Retrofit annotations. Building the service is fine, but invoking this method fails, so ClaimDisputePopup's submit has nothing to send through. No file records the real path or field names. I'll give the method a form-encoded POST under the API's v2 audio prefix, with the stock item id as a path segment. Each form field goes under a snake_case name matching its parameter: disputer_name, disputed_url, dispute_email, claimant_name. `extra` becomes a nullable String field, since a form field can't carry `Any?` and the only caller passes null. Retrofit should drop a null field rather than send it, but that needs confirming.

The dispute path reaches the API through `StoryblocksSearchApi`. `app.media3.StoryblocksRepository` has to implement that interface, with its `audioBlocksApi` marked override, so the cast works. A test should drive the popup end to end against loopback hosts. An invalid e-mail must show its error and send nothing. A corrected e-mail must produce exactly one dispute for the item, carrying each field under its expected name.